When I delete a downloaded video, the app always says "Video deleted successfully.." even if the file is still on disk. The message should tell the truth: say the video could not be deleted when the file remains. The list should still refresh afterwards.

In DownVdoAdapter's delete handler, the code tries to remove fdelete. As a fallback it calls mContext.deleteFile(fdelete.getName()), which acts on a file of that name in the app's private files directory, not on the original path. After that it always shows the success toast and calls refresh_list_items.refresh(). Neither delete call's result feeds into the message, so a failed delete still reports success. The simplest honest signal is to check fdelete.exists() after both attempts. I prefer that to tracking the boolean each call returns, because the fallback targets a different location and its result says nothing about the original path.

The refresh stays unconditional, so the list matches what is really on disk. The catch branch stays as it is: any exception still skips both the toast and the refresh. A test should cover two cases. In one the file is removed, and the success text appears. In the other the file survives both attempts, and "Video could not be deleted.." appears. The list should refresh in both.